When AccountScreen recomposes through its restart lambda, the default-parameter mask is run through updateChangedFlags as if it were a changed mask. That can change which parameters count as defaulted on reruns. Restarts should pass the default mask through exactly as it was captured.

The restart lambda in AccountScreenUpdate calls AccountScreenKt.AccountScreen again with the captured arguments and the composer. It builds the changed mask as updateChangedFlags(this.$$changed | 1), and setting bit 0 forces the rerun to execute instead of skip. It also wraps this.$$default in updateChangedFlags. The comment above the call already says the default mask is passed on unchanged, so the code contradicts its own comment. updateChangedFlags is meant for the packed per-parameter stability bits of a changed mask. The default mask is a plain bitset of which parameters took their default values, so transforming it is probably wrong and could cause defaults to be reapplied or skipped wrongly on recomposition.

I am keeping updateChangedFlags on the changed mask, since that is its purpose, and passing this.$$default through as is. No other call site needs to change. A test should recompose AccountScreen with some parameters omitted and check that their defaults stay consistent across restarts. It should also check that explicitly passed values are not replaced by defaults.